When someone signs up with eBay as an individual account, their full name is built from the eBay username repeated twice, so "annlee" becomes "annlee annlee". The profile should show the person's real first and last name, for example "Ann Lee".

Today, for an `INDIVIDUAL` account, `EbaySignInWebViewActivity` sets `ebaySignInRequestInfo.fullName` to the username, a space, and the username again. The code comment says so outright. The email already comes from `userInfo.individualAccount`, and that object probably also holds `firstName` and `lastName`. The fix is to join those two with a space, like the username pattern did. I don't want to invent another fallback from the username. I still need to check that the user-info model and its parsing carry `firstName` and `lastName`. If either can be missing, the result would hold "null" or an extra space, and that case needs a look.

The existing eBay sign-in test in `AccountJobsTest` only passes a username and email to the mock sign-in endpoint. The test should also send `firstName=Ann` and `lastName=Lee`. The stub server probably needs changes to echo those fields back. Once `CreateProfileActivity` is reached, the test should assert that `CommonUtils.getUserInfo().fullName` equals "Ann Lee". That pins down both the field source and the single-space join. The email, sign-up type and auth-token checks should stay unchanged.